The press animation in AndroidUtils.playPressAnimation, and the other animation code around the app, is written against an animation library whose classes and methods have unclear single-letter names like com.b.a.c, a() and b(). Nobody can tell what a call does without looking it up. The animations should use Android's built-in animator framework and behave the same way. That makes the code readable and drops the dependency on that library.

Today playPressAnimation builds a com.b.a.c set. It calls a() with an AccelerateDecelerateInterpolator and gets two com.b.a.l animators from AnimatorFactory that scale X and Y through 1.0, 0.9 and back to 1.0. It calls b(200L) on each of them, then a() with the pair to group them. It calls a() again to attach a ClickAnimationListener, and a bare a() to start the set. The same method name means four different things depending on the argument, so the code hides its intent.

I'm switching to android.animation. The set becomes an AnimatorSet using setInterpolator, playTogether, addListener and start. The per-child durations go through ObjectAnimator.setDuration, and I keep them on each child rather than setting a duration on the whole set. This can't be done in this file alone. AnimatorFactory has to return ObjectAnimator via ObjectAnimator.ofFloat. ClickAnimationListener has to become a framework Animator listener, and that still needs a look. DragGridView, AnimActivity and CircularProgressView use the same library and get converted the same way. A test should check that a press scales both axes together over 200ms, that the view ends at scale 1.0, and that the end listener still fires.